The request code used for runtime permission prompts, such as camera access for the attendance scanner and the profile picture screen, is named after payment data loading. That misleads anyone reading or extending the permission handling. It should be renamed to say what it is for, with behaviour unchanged.

Right now BaseFragment and BaseActivity each declare LOAD_PAYMENT_DATA_REQUEST_CODE = 100. AttendanceFragment passes it to requestPermissions and checks it again in onRequestPermissionsResult before calling codeScanner.startPreview(). ProfilePicActivity passes it as well. Nothing in these places has to do with payments, so the name is just misleading. I'm renaming it to PERMISSIONS_REQUEST_CODE in both base classes and updating every use. The value stays 100, so permission results are still matched the same way and nothing changes at runtime.

I'm keeping it a plain var and leaving the value alone. Turning it into a companion const or giving each screen its own code would go beyond a rename. Because the name changes in the base classes, any subclass still using the old name will fail to compile, which makes leftovers easy to find. I still need to grep the project for remaining references, including any real payment flow that might have used the old name. A test only needs to confirm that granting the camera permission still starts the scanner preview.